The task dispatcher in NativeAdLoadedTask is hard to read and review because the locals in nearly every branch of its `when (taskId)` have names that say nothing, such as `mks`, `che`, `milk`, `einz`/`zwei`/`cinco`, `burger`/`cattle`/`wine` and `ding`/`dong`. Some comments even mention these names or a stale `c`/`j_2`. I want every branch to use names that say what each value is: the session, the watcher, the consent flow, the loader and so on. The comments should match. Runtime behaviour must stay exactly the same.

The class dispatches on `taskId` and, in each branch, casts `target` and `argument` to whatever that branch needs. It then calls into work-manager internals, font callbacks, AppLovin, Vungle, AdMob, InMobi and Mintegral adapters, or the consent flow. The logic is short per branch. What gets in the way is the local naming. Words like `yes`/`guy`, `spiral`/`invert`, `RevLay`, `KernDak`/`GitHub`, `galaxy`/`river`/`ripple` and `Klein`/`TwoOneFive` tell a reader nothing about the values. So every branch has to be decoded from the casts before you can check what it does.

I'm treating this purely as a rename. Each local takes the name of its role. In branch 0 that is `writeTask`, `jitter` and `delay`. In branch 8 it is `watchers`, `tracker`, `iterator`, `watcher` and `state`. In branch 12 it is `worker` and `innerFuture`. In branch 21 it is `nativeAd`, `listener`, `agent`, `responseInfo`, `ad`, `mediaContent`, `image` and `drawable`. In branch 25 it is `flow`, `request`, `showMode`, `application`, `platform`, `text` and `message`. In branch 24 it is `loader`, `campaigns`, `campaign`, `bidHandler`, `nativeAd` and `view`. I'm not pulling branches into helper methods or reshaping the control flow. That would be a larger change, and reviewers would have to compare logic rather than names. Keeping the structure and the `return`/`try`/`finally` layout as they are lets each branch be checked name for name.

Comments that name locals have to move with them. The lock comment in branch 12 refers to `milk.c` and becomes `worker.c`. In branch 25, comments speak of `wine`, of "c is 2", and of falling back to `j_2`. The code actually builds `SimpleConsentPlatform`, so those comments should name `platform`, `showMode` and that class. In branch 26 the comment about reporting with `lane` becomes `agent`.

Scoping needs care. Several names repeat across branches: `handler` appears in 0 and 5, `controller` in 14 to 16, `agent`, `ad` and `event`. Each `when` branch is its own block, so they don't collide. In branch 25, `message` is declared three times, but each declaration sits in a separate nested block (the debug `if`, the `catch`, and the later debug `if`), so that compiles. In branch 24 the local `nativeAd` sits next to `loader.nativeAd`. Because the property is always reached through `loader.`, the assignment still stores the local into the property. In branch 21, `listener.agent` is read once into `agent` and used later through `listener.agent` again, as before. In branch 22 the renamed `agent` must still be the value passed to the recursive `NativeAdLoadedTask(23, agent, e)`, and `context` must still be the `argument`. I should still check that no class member is named `handler`, `context`, `agent` or `view`, since a local with the same name would shadow it. From the class header it probably has none.

Nothing outside this file should need to change, because only locals and comments move. The `when` order, the casts, the call arguments and their order all stay the same. So do the constants, such as the 5000 base delay, the 120/0 refresh interval, the status codes 13/12/5/4 and the retry count of 3.

Tests should confirm the change is inert. Each `taskId` still reaches the same callee with the same argument order. Examples: `ParamsReceiver.receive(receiver, map)`, `onAdFailed` before `onAdClosed` in 26, and `scheduleNext()` still in the `finally` of 10. Branch 25 should still give the same platform choice and status for each `showMode`. A compile plus the existing suite, with a spot check of branches 21, 24 and 25, should pin this down.